The social web view activity and its helpers rely on a view model class named SocialViewModel2, and the activity imports it under an alias to hide that name. The numbered name says nothing about what the class does, and the alias hides which class is really used. The class should get a clear name tied to the web view it serves, and every user of it should refer to it directly by that name.

Today SocialWebViewActivity imports SocialViewModel2 and SocialViewModel2Factory under the aliases SocialViewModel and SocialViewModelFactory. It declares its lateinit viewModel with that aliased type. It builds the factory from the web view and asks ViewModelProvider for the aliased class. The comment next to that call notes that the provider hands back the existing ViewModel on configuration changes, so the factory and its web view are used only on first creation. The alias makes the activity look as if it uses a generic SocialViewModel when it is really the numbered class. That is confusing to read and to grep. I am renaming the class and its factory to SocialWebViewModel and SocialWebViewModelFactory and dropping the aliases. I am not adding a new alias, because that would keep the same indirection under a different name.

The rename has to reach every reference. In the activity that means the imports, the property type, the factory construction and the class literal passed to ViewModelProvider. Elsewhere, ViewActionHandler, DelayedViewReady, ViewStateCollectorJob and its ViewStateHandler, and WebBridgeStatusObserver and its collector all take the view model as a constructor parameter and need the new type. WebBridgeStatusCollector also reads the companion LOG, so it must use SocialWebViewModel.LOG. Behaviour should not change, since the ViewModelProvider key is just the class. A compile of the module plus the existing activity and view model tests should be enough to confirm it. I should still search for any leftover SocialViewModel2 references, including in tests and resources.